On the send-gift-card screen, the custom amount field shows the raw digits a user types, so it is unclear what amount will be ordered. Typed digits should read as cents: "4" shows "$0.04" and "4000" shows "$40.00", with the caret staying at the end so new digits append. The order should carry the amount the field shows, and a field of only zeros should empty. Other free-text fields must keep their text unchanged.

Today `SimpleTextWatcher` is an empty `TextWatcher` that subclasses extend. I am turning it into the cents-to-dollars formatter, and moving the empty behaviour to a new base class that the formatter extends. That means every free-text user has to move to the new base. This view holder's special-instructions watcher overrides only `onTextChanged`. If it stayed on `SimpleTextWatcher`, it would inherit the new `afterTextChanged` and rewrite special instructions into a dollar amount. `OrderAheadReviewAdapter` and `InstructionsTextWatcher` need the same switch. Anything else that extends `SimpleTextWatcher` still needs a look to confirm it really wants money formatting.

In the formatter, the `replace` call fires the watcher again. The second pass produces the same string, so the `contentEquals` check ends the loop. A numeric input type filters out "$", so the field's filters are set aside while the text is replaced. The caret goes to the end. Leading zeros are stripped, so a field of only zeros empties. A test should append "4000" one digit at a time and expect "$40.00" with the selection at the end, then check that the order's `value_amount` is 4000.